The PDFDocument model keeps its image Uri in a field named pdfFile, exposed through getPDFFile(). The value is an image Uri, often a content Uri, not a PDF file. The misleading name confuses readers of the conversion and preview code. Rename it so it says what it holds.

Today the constructor taking a Uri stores it in pdfFile. For a file:// scheme it also builds a File. Callers read the Uri back through getPDFFile(). ConvertPDFOption's getBitmapPreview prefers it over getFile(). ImageToPDFAsync opens it through the content resolver and also hands it to Glide. The Uri points at an image, so "PDFFile" misdescribes it and sits awkwardly next to getFile(). I'll rename the field to uri and the accessor to getUri(). The constructor then assigns this.uri = uri. The file:// branch stays as it is.

This is a pure rename, so every caller has to move in step. That covers the Glide load and the Javadoc in ConvertPDFOption, and the source-priority branch plus the three compression loads in ImageToPDFAsync. In ImageToPDFAsync the loop variable is also named PDFDocument, which shadows the class name. The same loop calls new PDFDocument(...), which reads confusingly under that shadow, so I'll rename the variable to entry while I'm there. I still need to search the project for any other getPDFFile() callers. Behaviour shouldn't change. A test should check that getUri() returns the Uri passed to the constructor, and that getFile() is set only for file:// Uris.